The table cell renderers that show entry dates keep a "today" string as instance state. They set it once in the constructor and then overwrite it on every render. This state is misleading and redundant. The same-day check should work from a value computed fresh on each render, with nothing left on the renderer between calls, so the code is simpler and nobody relies on a stale field.

At the moment CloudEntryRenderer formats today's date into the protected field todayText in its constructor. Its render method then reassigns that field each time before comparing it to the entry's formatted date. Because of that reassignment, the constructor value is never used for the comparison. The field only gives the impression that the date is cached, and a subclass or later edit could start reading a stale value. TimestampCellRenderer does the same with todayText, and WmiTableCellRenderer does it with today.

I'll drop the field and the constructor initialization and make the value a local inside the rendering method. Caching the day once would bring back the stale-midnight problem, so recomputing per render stays. One thing needs a look: whether any subclass references the protected field, since removing it would break that code. The comparison still uses formatted strings in the default locale. A test should check that an entry dated today shows only its time, that an older entry doesn't, and that the result follows the current date rather than construction time.